The cart view model that covers the four product kinds (single product, gift card, swatches, kit) declares its lazily created request fields and its argument null checks through unclear names: `j_2`, `k_2.b` and `r_2.g` from the `dp` and `rp` packages. Nobody reading it can tell these are a lazy holder, a lazy factory and a parameter null check. Neighbouring view models have the same problem, sometimes spelled differently. I want this class to use the standard Kotlin runtime types directly, so it reads plainly and matches its siblings. Behaviour must not change.

`CartProductTypeViewModel` holds four delegate fields: `singleProductRequest$delegate$1`, `giftCardRequest$delegate$1`, `swatchesRequest$delegate$1` and `kitRequest$delegate$1`. Each is typed as `dp.j_2`, and the constructor fills each one by passing a factory singleton to `k_2.b`. Given the field names and the single factory argument, `k_2.b` is a lazy initializer and `j_2` is the lazy holder, but neither name says so. Each `add*` method first calls `r_2.g(arg, "argName")` and then forwards the argument to the matching request's `request(...)`. That call pattern is Kotlin's parameter null check, again under a name that explains nothing.

The fix is to point the class at the real Kotlin runtime. The fields become `kotlin.Lazy`, the constructor calls `LazyKt.lazy(...)` with the same factory instances, and the null checks become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same parameter-name strings. The other classes in this group have the same mix of aliases: `CartProductViewModel` and `RemoveGwpViewModel` use `j_2`, `k_2` and `r_2`, and `WishListViewModel` uses `dp.Lazy`, `dp.LazyKt.b` and `rp.Intrinsics.g`. So I'll change all of them to the same spelling and not leave some on the old names. An alternative would be to keep the `dp`/`rp` classes and only rename them to readable names. That still leaves a private copy of something the Kotlin standard library already provides, and the app already ships that library. Using `kotlin.Lazy` directly is simpler and removes the guesswork.

What must not change is ordering and laziness. The constructor still only registers factories. No request object should be created until its getter runs. Each `add*` method must still check its argument before touching the request. The single-argument `lazy` defaults to synchronized initialization. I should confirm `k_2.b` behaved the same way, but view models are used from the main thread, so even a difference there is unlikely to matter. The getters between the constructor and the `add*` methods stay as they are, so whatever they call on the field must exist on `kotlin.Lazy`. I need to check that they compile against the new field type. The gift-card slot holds `UpdateCartItemRequest`, unlike the other three, so its getter's cast is the one most worth checking. The base class `s0_2` is left alone here.

After this, the `dp` and `rp` aliases may have no callers left. That needs a search across the project before anyone deletes them, because other files I'm not changing may still import them.

A test should construct the view model and show that no factory has run yet. It should then call each getter twice and assert the same instance comes back, with the expected request type for each of the four slots. It should also pass null into each `add*` method from Java and assert the exception message names the right parameter: "productWithGiftCard", "productWithKit", "singleProduct" or "productWithSwatches".